The eKYC screens no longer build. The inquiry payment screen, and others like the ID card, selfie and video screens, call the shared step bar and other shared composables with argument names and helper forms those components do not accept. Each call site needs to match the components' current parameter names and the current rial-formatting helper, so the feature compiles again.

In the inquiry payment screen, the stateful InquiryPaymentScreen formats each payment field by passing it to toRialFormat as a plain function argument. The stateless composable passes currentStep to CAEkycStepBar. Neither fits what those components expose now. The other screens call CAEkycStepBar with currentStatus, step or status, so the step bar's parameter is probably caEkycStatus. The rial formatter is probably a String extension, which means calling it as authenticationWage.toString().toRialFormat(). I am only renaming at call sites. The shared components stay as they are, because several screens already depend on their current signatures.

Outside this file, the view model has to update isLoadingPaymentData, paymentDataErrorText and paymentData instead of the cert-named fields. The preview has to pass ekycAmount, certAmount, taxAmount, calculatedAmount and ipg. The ID card, selfie and video screens need the matching renames for RequiredPermissions, RecordButton, RecordVideoActions and the buttons. The selfie screen also needs its OvalShape import. Formatting behaviour and the ONPAYMENT step do not change, so a check on formatted amounts and the highlighted step should still pass. The key test is that the module compiles.